Time-string decoding is called two ways: as a static `TextUtils2.decodeOrNull(...)` call in some places and as a top-level receiver-style call in others. I want every caller, including the work-check change request, to use one receiver-style form from `TextUtils2`, with no change in behavior.

Today `RequestChangeWorkCheck` decodes `modifyTime` with `TextUtils2.decodeOrNull(it)`. A null or undecodable result leaves the entry on `selectDate`. A decoded time whose `hours / 24` is above zero moves the date to `selectDate.plusDays(1)`. Other call sites already import `decodeOrNull` as a top-level function from `app.util3`. The same helper is reached two different ways, and that makes the code harder to read and maintain. The fix is to make the helpers extensions that live inside `TextUtils2`. Callers then import `app.util3.TextUtils2.decodeOrNull` and write `it.decodeOrNull()`.

In this file, only the import and the call form change. The rollover condition and the null path must stay exactly as they are. The files that import the old top-level function need their imports switched, and `TextUtils2` itself has to import its own members. A test should check that a time of 24 hours or more moves to the next day, a smaller time stays on `selectDate`, and an undecodable string behaves like a missing one.